The player screen has two lifecycle leaks. The picture-in-picture control receiver and the orientation listener that full screen starts are probably still registered after PlayerActivity is destroyed. Entering full screen fixes the orientation and watches the device sensor until the device is actually held that way. If the activity goes away first, that sensor listener and the PiP receiver stay attached to a dead activity. Both must end when the activity is destroyed. Dialogs such as the live-mode restart prompt and the FSK hint must also survive recreation and show the same content.

Today the PiP test only launches the player, sends pause and play broadcasts through ACTION_PIP_CONTROL, and checks playWhenReady. It never destroys the activity. Nothing pins down what happens to the broadcast receiver or to the orientation listener that onFullscreenChange(true) starts. That listener listens until the device is held in the fixed orientation. If the user leaves before that, its unregistration probably never runs. The receiver also needs a look: its unregistration should sit in the teardown path that destroy reaches.

I will make sure the activity's destroy path unregisters both. I prefer a single teardown point over a fix in each call site. The listener can end by two routes, reaching the target orientation or the activity going away, and both should end it the same way. The orientation listener only attaches when auto-rotate is on and an accelerometer exists. So under Robolectric the test has to set ACCELEROMETER_ROTATION to 1 and add an accelerometer through the shadow SensorManager. Without that, sensors.listeners would be empty from the start and the check would mean nothing.

The test keeps the ActivityController rather than only the activity, so it can drive pause, stop and destroy. It first asserts that full screen registers a sensor listener. After destroy it asserts that no receiver with ACTION_PIP_CONTROL remains in the application shadow and that the listener list is empty. The sheets tests change alongside for recreation. They keep a controller, recreate the activity, and expect the liveModeDialog and the FSK hint to come back with the right headline. The dialog fragments likely need to rebuild their content from saved arguments rather than from constructor state, which still needs checking.